One enemy dialogue line ("I don't know what powers favor you…") has a second enemy speech block tagged "EN:" with no portrait number. Every other enemy line uses the "EN:6:" form. The tagging should be consistent, so that the line shows with its portrait like the others.

The dialogue strings in SwordsOfFury mark each speech block with a speaker prefix. Enemy lines are written "EN:6:" and player lines "PL:". In this one entry the first block uses "EN:6:", but the follow-up "However, it's time to die!" has a bare "EN:". The parser probably expects a number after the speaker tag to choose the portrait frame. With the number missing, it may read a wrong index, show no portrait, or leave part of the prefix in the visible text. The fix is to add the ":6" so the block matches its neighbours. I'm not changing the parser to default a missing number, because every other entry already follows the convention and this is clearly a slip in the data.

I should scan the other dialogue strings for the same pattern, since a bare "EN:" may appear elsewhere. To test it, open that conversation and check that both enemy blocks show the same portrait and that no stray tag text appears on screen.